When parsing MP4 frames, a frame whose GPS flag switches from off to on is not marked enabled if its position matches the two frames before it. Only an on-to-off switch counts today. The code comment says any change of the GPS flag should enable the frame, so both directions should.

The hit-test block sets frame.vFrameExInfo.isFrameEnable to true only when two things hold. The current longitude or latitude must differ from the previous frame, and it must also differ from the frame before that. Either test can instead pass through a gps-flag term. That term is written as isSame_gps && isSame_gps != frame.gps, so it is true only when isSame_gps is true and frame.gps is false. isSame_gps probably holds the previous frame's gps state. A stationary stretch where GPS is regained therefore leaves the first fixed frame disabled, which contradicts the comment about the gps flag changing.

The fix is to make the term a plain inequality, isSame_gps != frame.gps, in both halves of the condition. It then fires on any transition, and the coordinate comparisons stay unchanged. I still need to check how isSame_gps is initialised before the first frame, because a mismatched starting value could now enable that frame. Tests should cover repeated coordinates in four cases: a false-to-true flip enables the frame, a true-to-false flip still enables it, an unchanged flag leaves it disabled, and moving coordinates behave as before.